The xUtils request callbacks in RecordActivity use meaningless parameter names: arg0, arg1. This makes the handlers hard to read and maintain. Give them descriptive names matching their role, and do the same in the other activities that use the same callbacks. Behaviour must stay unchanged.

In RecordActivity, the anonymous Callback.CommonCallback passed to x.http().post names every parameter generically. onCancelled takes arg0, onError takes arg0 and arg1, and onSuccess takes arg0, which it feeds straight into JSON.parseObject. A reader can't tell that the boolean in onError is the "is on callback" flag, or that onSuccess receives the response body. I'll rename them to cex, ex with isOnCallback, and result. In onSuccess the JSON.parseObject call must switch to result too, or it won't compile. None of the bodies use the error parameters, so nothing else in them changes.

This is a pure rename, so logic stays as it is. The shared toast still covers both failures, as the comment says. The identical callbacks in TongueActivity and LoginActivity3 get the same names, plus the onDismiss listener's DialogInterface in TongueActivity. A test only needs to confirm the build succeeds and that the request still parses "data" and shows the toast on error.